The compose request does not line up with the shared request base class. Its error hook has a different name from the one the base class calls, so with its @Override it cannot build, and its body and parameter overrides use unclear single-letter Volley names. I want it written against Volley's real public types and methods, so that a redirect after sending a message is still read as a result and the code can be read and built.

Right now ComposeRequest marks handleRedirect(y) with @Override. But ObjectRequest's deliverError path calls parseErrorObject, and that method does not match, so the class cannot compile as it stands. Even if the annotation were dropped, the Location-header check would never run. The rest of the class uses unclear names: the error's response field a, the headers field c, the body method l(), the params method j(), and the caught a_2. ObjectRequest, WilmaRequest and LoginRequest are moving to VolleyError, NetworkResponse, Response and AuthFailureError at the same time, so this class has to follow. Otherwise it overrides methods that no longer exist. I rename the hook to parseErrorObject(VolleyError), which is what the base class declares, rather than adding a new hook. The base class already turns a non-null result into a listener response.

The logic stays as it is. I take networkResponse from the error, or from the inner error when it is a WilmaError, because parseNetworkError wraps everything. I read the Location header only when the response and its headers are non-null. getBody still merges fields with getParams(), and it still ignores AuthFailureError. The other files that use the old names probably need the same sweep and still need a look. A test should check three things: a WilmaError-wrapped redirect whose Location points away from the compose form is handled by the compose hook and not by the base class's null default; a null response or null headers falls through to the default; and getBody contains both the form fields and the request params.